The bind-phone screen saves the phone number to the account as soon as the server returns a verification code, before the user has entered or confirmed that code. The number should only be bound after the code is verified, so an unconfirmed number never reaches the account.

Right now the handler that receives the code response reads data.getCode(), parses it into code2, and then immediately calls phone_post against the setPhone endpoint with mPhone and mCode. So the binding request is sent during the code-request step. A later handler checks data.getStatus() and, on "1", just opens MySetupActivity and finishes. Because of that, a user who asks for a code and then abandons the screen, or enters a wrong code, still has the number saved.

I'll take the setPhone call out of the code-response branch and issue it only inside the status "1" branch, before starting MySetupActivity. There it should use mPhones and code, which are probably the values the user actually submitted for verification. I still need to check that. phone_post runs right before startActivity() and finish(), so I also need to check that its callback does not rely on the activity still being alive. A test should show that getting a code alone never calls setPhone, and that setPhone is called once only after verification returns "1".